The recomposition callback class for our screen composables does not compile today, and it blocks the build. Its branches 0 and 1 call `ScreenActions.ActionBar` and `ScreenActions.ActionItem`, and no file in the tree defines either of them. Branch 2, the restart for `HistoryCard`, is fine on its own but is stuck behind them. The goal is for this class to build so that `HistoryCard` restarts keep working. The two unresolved call paths should not be thrown away. They should be kept outside the build until the composables they replay exist.

Today `ComposableCallWrapper` has three constructors, and each one fixes `branch`. `invoke` switches on that value. Case 0 casts the stored slots and calls `ScreenActions.ActionBar`. Case 1 calls `ScreenActions.ActionItem`. The default case calls `HistoryCard`. Each call passes `I.d_2.f0(changedFlags | 1)`. The `title`, `subtitle` and `content` slots are `Object`, so each case's casts only hold because the matching constructor set the branch. No file in the tree holds `ActionBar` or `ActionItem`, so cases 0 and 1, and the class with them, fail to compile. That stops `HistoryCard`'s restart from building.

Writing stub `ActionBar` and `ActionItem` composables would invent behaviour nobody has specified. Deleting the code would lose the argument order and the casts, for example that branch 0 passes its `b4.c_2` content before the action and branch 1 passes the action before its `U.o_2` content. So I'm moving the branch-0 and branch-1 constructors and their two switch cases into a companion source, `ComposableCallWrapperRest.java`, and listing it as unbuilt. `ComposeAdapter` gets the same treatment for its `TvScreensKt` branches. That keeps the approach consistent across both classes. The header comment needs to say where branches 0 and 1 now live.

After the move, the remaining constructor sets branch 2, so `invoke` reaches only the default case. Any remaining code that calls the removed constructors will stop compiling. That fits the goal, but I still need to check for such callers elsewhere in the project. The lines that read `title`, `subtitle`, `content` and `action` into locals before the switch can stay. A test should build a wrapper through the remaining constructor, invoke it with a `ComposerImpl` and an `Integer`, and check that `HistoryCard` is called with the stored title, subtitle, action and content and with flags derived from `changedFlags | 1`.